The weather fetching code talks to its HTTP client through types and methods with opaque names (z, b0, f_2, t, E, a_2, g), so nobody can tell at a glance what a request looks like or how it is sent. Please express it with the OkHttp client's own public names, so the code can be read, reviewed and maintained without guessing. Weather fetching itself should keep working as it does today.

Today requestWeather takes an httpClient of type z. It builds the request with new b0.a_2().g(url).b().a(), gets a callback of type f_2 from WeatherCallbackFactory.createCallback, and sends it with httpClient.t(request).E(callback). The comment says the request is sent asynchronously and the callback runs off the calling thread. Reading that chain, g probably sets the URL, b makes it a GET and a builds it, while t creates a call and E enqueues it. I plan to write these as OkHttpClient, Request.Builder().url(url).get().build(), newCall and enqueue, with okhttp3.Callback as the callback type. This keeps the same semantics and does not swap in a different client, since the goal is readability, not new behaviour.

This cannot be done in this file alone. WeatherCallbackFactory has to return Callback and implement onResponse(Call, Response) and onFailure(Call, IOException) in place of a and b. WeatherProvider's field has to become an OkHttpClient. Other references to the old names probably need a look. The masked "***" log line and the resetting of cachedResult on error stay as they are. A test should pin down that a GET to the built URL is enqueued and that the success handler receives the parsed result.